The question-flow tests get their polling and settling helpers (waiting until a condition holds, letting pending work finish) from the question-specific helper class. Those helpers are general test plumbing, not question logic. Other test areas need the same waiting behaviour, and each area should not keep its own copy. I want every question test to wait and settle through the shared test host, the one that already starts, follows and signs in screens. That gives the suites one place where timing behaviour is defined and tuned.

Right now this legacy question test mixes two helper classes. StandIn starts activities, follows them to the next screen and reads visible texts. QuesCalls supplies dialog(), settle() and waitFor(). The waits here are on a birthdate and birthplace dialog confirming, a test-user list call containing "张三丰", a balance text, the next started activity, and the reply screen finishing. None of them depend on anything question-specific. They are plain "pump the loop until true" helpers that happen to sit in the wrong class.

I'm moving waitFor (both the one-argument form and the form with an explicit timeout, which the detail test uses with 1500) and settle onto StandIn, and switching every caller to it. I'm not adding a wrapper that forwards from QuesCalls, because keeping two entry points would let them drift apart. dialog(), layout() and forgetStoredUsers() stay on QuesCalls, because they do relate to these screens. That means this file still uses QuesCalls for dialog(). The ask, detail and mine tests need the same rename, and probably the rest of the callers across the suite do too. Then the old methods on QuesCalls can go, and I need to check that nothing else still references them.

Behaviour has to match exactly. Some call sites wrap waitFor in assertTrue and others ignore its result, for example the wait for peekNextStartedActivity and the detail test's deliberate wait on a condition that is always false. So StandIn.waitFor must keep returning a boolean, keep the same default timeout, and keep the overload with a timeout. Settle must drain the same work as before, or the dialog confirmations here could race. The existing assertions already pin this down: the second and third activity types, "提问发布成功", the "评论成功" toast and result code 22 should all pass unchanged.